BaseWebChromeClient still relies on the app's own CustomViewHandler for fullscreen video. That handler is now provided by the shared com.jalvania.webview library, and this client should use that single implementation so fullscreen custom-view behaviour stays consistent and there is no duplicate copy to maintain.

BaseWebChromeClient imports CustomViewHandler from the app's framework.webview.webkit.helper package and reads isCustomViewShowing on it as a property. The handler now comes from com.jalvania.webview.webkit.helper, and that version appears to expose isCustomViewShowing() as a function, not a property. So changing the import is not enough on its own. The call site inside isCustomViewShowing() also has to change to a method call, or the class won't compile. The public isCustomViewShowing() on BaseWebChromeClient keeps its Boolean signature, so its callers don't change. JsDialogs still comes from the local helper package and stays as it is.

I still need to check the rest of this class, since other uses of customViewHandler such as show or hide calls may also differ in the library version. The old local handler probably gets removed or rewired somewhere else too. A test should confirm that isCustomViewShowing() returns false at first, true after a custom view is shown, and false again once it is hidden.